The Avatar view does not redraw when its state changes after it is first drawn. Changing the text, active state, background color, icon or type leaves the old picture on screen until something else forces a redraw. Avatar text can also wrap or clip by a pixel. Setters should show their effect right away, and single-line text should stay on one line.

The setters that change what onDraw paints only update fields: setActive sets isActive, setBackgroundColor changes backgroundPaint's color, setIcon stores the drawable, setType stores the type, and the two text paths assign text and call updateContentBounds. None of them asks for a redraw, so a recycled or reused Avatar keeps showing stale content. The fix is to call invalidate() at the end of each of these setters, including the text paths right after updateContentBounds. Size is unaffected, because the view's bounds don't depend on this content, so requestLayout is not needed. I'm leaving setIconFullscreen alone for now; whether it also needs a redraw still needs a look.

Separately, updateContentBounds builds the StaticLayout with a width of (int) fontWidth. That cast truncates the fractional measureText result, so the layout can end up slightly narrower than the text. It can then wrap onto a second line, which the comment there says must not happen. Rounding up with Math.ceil fixes it. A test should check that the layout stays at one line for text whose measured width has a fraction, and that each setter marks the view dirty.